In OMSProvEvaluator, conj and disj are near-identical copies. Each returns the other operand when one is null, unites the agent and source lists, and combines the confidence degrees and creation dates pair by pair. They differ only in the two combining rules: product and later date for conj, probabilistic sum and earlier date for disj. Any fix to the shared part, such as null handling or list ordering, has to be made twice and can drift. I want the shared behaviour defined once, with both operations giving exactly the same results as today.

Today conj and disj each check e1 for null and return e2, then check e2 for null and return e1. Each then builds a new ComplexProvenance from the union of the complex agents, the union of the complex sources, a pairs call over the confidence degrees and a pairs call over the creation dates. The only real differences are the two lambdas. For confidence, conj uses a * b and disj uses 1 - (1 - a) * (1 - b). For dates, conj keeps the later one via after and disj keeps the earlier one via before. The rest is duplicated word for word, so the duplication is the whole problem.

I plan a private static method that takes both provenances plus a BinaryOperator<Double> for confidence and a BinaryOperator<Date> for dates. It does the null checks and the construction, and conj and disj each shrink to a single call that passes their two lambdas. I prefer this to having disj call conj or to some flag-driven switch, because the operator pair is exactly what varies and pairs probably already accepts such an operator. Passing the operators straight through keeps the generic types simple. Date needs an import for the new signature. BinaryOperator is probably already imported because pairs uses it, but I need to confirm that when compiling. neg is structurally different, since it maps over a single provenance, so I leave it as it is.

On edge cases, the null shortcuts have to stay in their current order. If both operands are null, e1 is checked first and e2 is returned, which is null, same as now. The helper must not evaluate the operators before the null checks, and it does not. The element order of the union lists and of the pairs results should be unchanged because the same calls receive the same arguments in the same order.

A test should pin down behaviour before and after the refactor. For conj, that means a null operand returning the other operand, multiplied confidences, and the later of two dates. For disj, the probabilistic sum and the earlier date. For both, agents and sources united from the two inputs.